Whenever an interstitial is shown, or a show is attempted, MasterAds immediately reloads the primary ad. It does this even when an earlier load has not finished yet. So frequent show calls start overlapping load requests, and each one replaces the ad object and listener that are still pending. The fallback flow can also be reset in the middle of a load. The reload after a show attempt should only happen when no load is already in progress, so in-flight requests finish and report their result cleanly.

Right now the show path ends by calling loadAdsParam with mContext, adsParam and adsDefault whenever all three are non-null. According to the comment there, this also resets the one-shot fallback flag. Nothing checks whether a Facebook or AdMob interstitial is still loading. Both load paths build a new ad object, attach a listener and call loadAd. So a second show attempt before the first load settles throws away the pending request and its callbacks. I can't be sure that causes a double fallback, but it clearly wastes requests.

I'll keep a private boolean on the singleton that tracks an outstanding load. I set it to true just before each loadAd call, in both the Facebook and AdMob branches. I clear it in every terminal callback: onError and onAdLoaded for Facebook, and onAdLoaded and onAdFailedToLoad for AdMob. The reload after a show then also requires the flag to be false, and I'll update the comment to match. Debouncing by time or cancelling the old ad would be more invasive. Guarding on state fits better with the existing callback structure. The error callbacks clear the flag before they call loadAdsDefault, so the fallback load can set it again without being blocked.

One edge case: for AdMob the listener is attached after loadAd, as the existing comment warns. If the failure arrives before the listener is set, the flag would stay true and reloads would stop for good. Probably I should move setAdListener before loadAd, or at least check this. A test should confirm three things: a second show during a pending load does not trigger loadAdsParam; reloads resume after success or failure; and a failed primary still falls back to the default.